When a student picks a profile photo, the background thread that opens and decodes the chosen image never closes the stream it opens from the content resolver. That leaks a file handle on every pick. Also, if decoding or saving fails, the user sees nothing at all. The stream should always be released, and a failure should show a friendly "try again" message.

Right now the worker thread in StudentProfilePresenterImpl calls openInputStream(uri), casts the result straight to FileInputStream and calls getFD(). The stream is never kept in a variable, so nothing can close it, and the descriptor stays open until the object is garbage collected. I'll keep the InputStream in a local declared before the outer try. After that I still cast it to get the descriptor. Then I close it in a finally on the outer try, so it is released on success, on the inner open failure, and on any later exception. It must be closed only if it isn't null, because the open can fail. The close call itself gets its own try/catch and logs, so a close error can't escape the thread.

Second, the outer catch only logs today. I'll post a showMessage("Something went wrong. Please try again") to the handler so it runs on the UI thread. Bitmap recycling after the try stays where it is. A test should check that a failing decode shows the message and that the opened stream is closed in both the success and the failure paths.